The edit-optional-group dialog no longer builds against the current APIs. Its base dialog now exposes show() rather than showDialog(), and the group list now comes from OptionalGroupProvider instead of ProductInfoProvider. The dialog should build again and keep behaving as before.

UPMarketEditOptGroupDialog overrides showDialog() from UPMarketBaseDialog. That override sends users who are not logged in to LoginHelper.gotoLogin and returns. Otherwise it calls the super method and loads the groups via ProductInfoProvider.getGroupList(mContext), moving group id 0 to the top of the list. The surrounding code is moving to shorter entry points, as StockPickBuilder's calls are also being renamed. The base dialog probably now offers show() instead, and the group lookup lives in OptionalGroupProvider. Because of that, this override and the import no longer resolve.

The fix is to rename the override and its super call to show(), and swap the import and call site to OptionalGroupProvider.getGroupList. The login guard and the ordering loop stay as they are. I still need to check any callers that invoke showDialog() on this dialog and update them, and confirm that OptionalGroupProvider.getGroupList returns the same List<ProductInfo>. A test should pin down three things: no dialog appears when logged out, the dialog does appear when logged in, and group 0 comes first in the list.